The goal start-time calculation in SkipStatisticsManager sets Calendar fields through bare numbers such as 5, 7, 11, 12 and 13. That makes it hard to check whether the period really starts at the first of the month or on Sunday at midnight. It should read clearly, with no change in behaviour.

Today getGoalStartTime2 takes the current Calendar. When the goal mode is 2 it sets field 5 to 1. Otherwise it makes Sunday the first day of the week and sets field 7 to 1. It then zeroes fields 11, 12 and 13 and returns the time in seconds. These numbers are the values of Calendar.DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, and 1 for DAY_OF_WEEK is Calendar.SUNDAY. So the logic is right, but only someone who knows those constant values can tell. I am replacing each number with its named constant, and using Calendar.SUNDAY for the day-of-week value so it matches the setFirstDayOfWeek call. That is a better fix than a comment, because the names describe themselves.

The numeric values stay the same, so the result is unchanged. Milliseconds are still never reset, but dividing by 1000 drops them anyway. A test should pin both branches, mode 2 and the weekly case. It should check that the returned epoch second falls at midnight on the first of the month or on the Sunday, the same as before.